The share-device module's screens do not compile. SharedReceivedFragment, and sibling screens such as MatterShareManagerFragment, MemberShareManagerFragment and DevShareEditActivity, refer to their drawables, ids, layouts and strings in a form the generated resource class does not expose. SharedReceivedFragment also overrides a base-class hook under a name the base class does not seem to declare. The screens should build and behave exactly as they do now: same toolbar title, same swipe-to-delete item, same views, same layout, same name reported for the page. This matters because the module cannot ship or be tested until it builds.

Right now SharedReceivedFragment imports four separate types, R$drawable, R$id, R$layout and R$string, from the sharedevice package. It uses them for the delete swipe item's background and label, the toolbar title, five findViewById lookups and the inflated layout. In the generated resource class these groups are nested classes of R. Java source reaches them as R.drawable, R.id and so on. A dollar-sign name is not something source code can import, so none of these references resolve. The sibling screens in the same module use the same pattern, so they have the same problem.

The fix I want is the one the code already uses for the other module's resources: it reaches dimensions through com.calverex.smart.base.R.dimen.m0. I'll import com.calverex.smart.sharedevice.R once and change each reference to the dotted form, keeping every field name the same (drawable.sharedevice_shape_delete_red, string.F, string.p, id.f0, id.e0, id.Y, id.w0, id.s0, layout.s). I thought about fully qualifying each reference inline, the way the base dimension is written. That would make already long builder chains longer. Because only one R comes from this package, a single import is clean and causes no clash with the base module's R, which stays fully qualified.

The second problem is the override. The fragment marks getPageName with @Override. Once the resource errors are gone, that annotation will probably fail too, because BaseFragment likely declares the hook as getLogTag. I still need to open BaseFragment and confirm the exact name and that it returns a String. Renaming the method keeps the returned value "SharedReceivedFragment" unchanged, so anything that reads the tag still gets the same text. I'll also check whether the other fragments override the old name and need the same rename.

Edge cases are few, because this should change nothing at runtime. The resource identifiers must keep their exact short names: R.string.F and R.string.f would be different entries, and so would R.id.Y and R.id.y. I'll copy each name exactly rather than retype it. The literal -1 values passed to setTextColor and setHeight keep the meanings the existing comment gives them, white and MATCH_PARENT. I'll leave them as they are, even though the sibling screens use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, so this stays a build fix and not a cleanup. The FeatureSwitch check that switches featureView between VISIBLE and GONE stays the same.

Beyond this file, MatterShareManagerFragment, MemberShareManagerFragment and DevShareEditActivity need the same import and reference change, and probably other files in the module do too; a module-wide search for "R$" will find them. For verification, the main check is that the module compiles. After that, a simple instrumented or Robolectric test that creates SharedReceivedFragment should confirm that the layout inflates, that the swipe layout, recycler view, empty view, content view and feature view are all found and not null, and that the toolbar title matches R.string.p. A unit check that getLogTag returns "SharedReceivedFragment" would pin down the rename.